Clearing usage history for one app wipes every app's finished and in-progress usage entries up to the given date, because the app id is ignored. Only the chosen app's completed entries up to that date should go; other apps' data and unfinished sessions must stay intact.

Right now clearAppUsageDatabaseForApp builds a delete on the APP_USAGE content URI with only the condition C_STOP <= date. The appId parameter is never used, so it behaves like a global purge. It also drops the stop >= 0 guard that clearAppUsageDatabase has, so rows with a negative stop are deleted as well. Those rows are probably sessions still in progress, and the sibling method keeps them deliberately. I'll mirror clearAppUsageDatabase rather than inventing a different shape: filter by C_APP_ID = ?, C_STOP <= ?, and C_STOP >= 0. The appId goes in as a bound selection argument alongside the date, not concatenated into the string.

Callers that expected the old wipe-everything behaviour should be checked, though the name suggests per-app was always the intent. A test should seed rows for two apps, with stops before the date, after it, and negative. After clearing for one app, only that app's non-negative rows at or before the date should be gone.